The buy flow no longer lines up with the shared types it uses. TransactionState now names its amounts and currencies as fiat and crypto rather than from and to. KycHolder exposes the verification status as a kycStatus property. BuyFeature has to follow both so it builds again and reads KYC the same way as the sell and withdraw flows.

BuyFeature does two things that break against the current shared types. In toTransactionState it builds TransactionState with fromCurrencyAmount, fromCurrency, toCurrencyAmount and toCurrency. It fills these from OperationData's fiatAmount, fiatCurrency, cryptoAmount and cryptoCurrency, formatting the amounts. In the SubmitTransaction handling it calls kycHolder.getVerificationStatus() to capture the KYC state. The sibling features are moving to kycHolder.kycStatus too: SellCryptoFeature drops kycState and WithdrawFeature drops currentStatus(). So the buy flow should read the status the same way instead of going through a separate accessor.

The fix is to rename the TransactionState arguments to fiatAmount, fiatCurrency, cryptoAmount and cryptoCurrency, which keeps the same mapping, and to read kycHolder.kycStatus. The status is still read once at submit time, so OperationData keeps recording it as it was when the transaction was sent. I should check that the screens reading TransactionState use the new field names. A test should pin that fiat fields carry fiat values, crypto fields carry crypto values, and the KYC status is taken at submit.